FriendCheckSubscriber is written against unreadable RxJava type names (r_2, q_2) that appear across the chat code. It should implement the standard RxJava 2 on-subscribe and emitter interfaces. Then it is readable, works with Observable.create, and matches the other chat classes moving to the real RxJava API.

Today FriendCheckSubscriber implements r_2<Boolean> from package i.b, and its subscribe method takes an i.b.q_2<Boolean> emitter. Those names are unclear, and nothing in the file says what they are. Judging by the class comment, which says it emits one Boolean and then completes, they play the roles of ObservableOnSubscribe and ObservableEmitter. Related classes are moving the same way. StatusToggleConsumer now implements io.reactivex.functions.Consumer<Boolean>, AnchorService returns Observable and Completable, and the uploader uses Observable.create. This class has to follow so the pieces still fit together.

The approach is to swap the interface and the parameter type, import io.reactivex.ObservableEmitter and ObservableOnSubscribe, and drop the i.b.r_2 import. The body stays as it is. One thing still needs a look: any calls in the body that use short method names on the old emitter type. Those probably need to become onNext and onComplete on ObservableEmitter so the class compiles. The code that creates this subscriber and hands it to an Observable should also be checked against the new type. A test should check that subscribing emits exactly one Boolean, then completes.